The feed block code refers to the same two base classes, `o.ContentSection` and `o.ActionItem`, under a different local alias in nearly every file. The aliases include BlockElement, FeedElement, FeedBlock, BlockPage, Block, Status, ContentItem and IdentifiedItem. The same alias even means different classes in different files: BlockElement is the section type in the block mapper and the item type in the footer element. This makes the mapper and the block classes hard to read and easy to misread. I want these two types called by their real names everywhere, with no change in behaviour.

In the block mapper, `o.ContentSection` is imported as BlockElement and `o.ActionItem` as FeedElement. The mapping function that builds a block from `BlockInfo` returns BlockElement. The helpers `commentElements`, `topicElements` and the comment and topic builders return `Sequence<FeedElement>`, and they collect into `mutableListOf<FeedElement>()`. The inline builder also collects into `mutableListOf<FeedElement>()`. Elsewhere, `FooterBlockElement` extends `o.ActionItem` under the name BlockElement. So a reader moving between files finds BlockElement meaning the section in one place and the item in another. The other aliases add more names for the same two types: FeedBlock and BlockPage in `CommentBlock`, Status in `InlineBlock`, ContentItem inside `ContentSection` itself, Block in `CardBlock`, and IdentifiedItem in `RumInterceptor`.

Nothing is broken at runtime. The problem is that the names mislead. Aliases in Kotlin are file-scoped, so each file was free to pick its own name, and they drifted apart. I could pick one alias pair and apply it everywhere, but that still hides the real class names behind a second vocabulary. The plainest fix is to import `o.ContentSection` and `o.ActionItem` directly and use those names in signatures, supertypes and local lists.

I will leave the other aliases in the mapper alone: CardBlockElement, TextBlockElement and ImageBlockElement. Each of those names is used for only one class, and renaming them is a separate decision. In `CardBlock` I will also drop the CardData alias for `o.ConfiguredElement` and the Block alias, since they belong to the same cleanup. Its constructor still passes its `Sequence<ConfiguredElement>` data through to the `ContentSection` constructor, unchanged.

The main risk is an incomplete replacement. Once the alias import is gone, any remaining use of FeedElement or BlockElement in the mapper, including parts I don't touch directly, will fail to compile. I need to sweep every file that had one of these aliases. I also need to make sure that no file now imports two different classes with the simple name ContentSection or ActionItem, which would create a clash. The mapper already imports many feed-data types, so that is worth a quick check.

Files that define their own subclasses, such as `FooterBlockElement`, `InlineBlock`, `CommentBlock` and `RumInterceptor`, only change the name they use for the supertype. Their overrides keep the same types, so the override signatures should still match. Because this is a pure rename, the real check is that the project compiles and the existing block and mapper tests pass unchanged. No new behaviour needs pinning down. If anything, a mapper test that checks the types returned for comment, topic and inline content would confirm that the same element classes come out as before.